The alarm box home screen no longer builds against the area list fragment and the device-add provider: the calls it makes to close the area selection, read the area list, check whether the list is in multi-select mode and start adding a device to the gateway no longer match what those components offer. The screen should be brought in line with their current interface, with the same behaviour as before. Arming and disarming areas, switching tabs, opening function combine, area names in messages and adding a sub-device must all keep working.

AlarmBoxArcHomeActivity talks to its area tab only by casting areaFragment to DeviceArcAreaFragment and calling into it. There are three kinds of call. It reads the full area list through allArea, in showAreaModeChanged, openFunctionCombine, getAreaName and its own allAreas getter. It leaves multi-select through exitSelectMode, in showAreaModeChanged, the stv_switch listener and openFunctionCombine. It asks isSelectMode in the private isAreaFragmentReady property. Separately, the add-sub-device path calls startAddGateDevice on ProviderManager.getDeviceAddProvider() with request code 100 and a bundle that carries the device under "aboutGateDevice". The fragment and the provider probably now expose these operations as allAreas, hideAreaPanel, isAdapterEditMode and startAddDevice. The old names then no longer resolve, and this file fails to compile.

The cause is purely that the names are out of step, so I only want to retarget the calls. I could add old-name aliases on the fragment and the provider. That would keep two spellings alive and hide the mismatch, so I am updating the call sites in this activity. I am not changing any control flow around them. The !! casts stay as they are, and so does the request code 100. The "aboutGateDevice" key and the "allAreaDatas" extra stay too. So does the logic that skips the area update when armOperate equals "Cancel", ignoring case.

The types have to line up. showAreaModeChanged assigns the list to an ArrayList<AreaRoomBean>. The activity's allAreas getter returns that type, and openFunctionCombine passes it to withSerializable. So the fragment's allAreas must still be an ArrayList<AreaRoomBean>, not a plain List, and I need to check that. getAreaName and the non-select branch type it as List<AreaRoomBean?>, which accepts it either way. The activity's own public allAreas property now delegates to a fragment member of the same name. That looks circular at a glance but is not, because the call goes through the cast fragment reference. I should also confirm that startAddDevice takes the same (context, request code, bundle) shape. I should check that the receiving side still reads "aboutGateDevice", since that key decides that the new device is attached to this gateway.

There are edge cases to keep in mind. isAreaFragmentReady is really "the area list is in edit/select mode". Its meaning must carry over to isAdapterEditMode exactly, because it picks between updating only the selected roomIds and updating every area. If the new check means something broader, showAreaModeChanged could take the wrong branch. The code comments say an empty roomIds changes nothing and an unmatched roomId is skipped. hideAreaPanel must still drop the selection state before areas are updated, or the old select UI would linger after arming. The forced cast still throws if areaFragment is null. That behaviour is not new.

Other code probably needs a look as well. Any other activity or presenter that still calls the old fragment or provider names will fail the same way. The provider interface and its implementation in the unified API module have to agree on the new method.

For testing, the build passing is the first gate. Beyond that, several behaviours should hold. Switching the segment control while areas are in multi-select must close the selection. Arming with selected rooms must update only those rooms, while arming outside select mode updates all areas. A "Cancel" result must leave the modes untouched. getAreaName must return the area's name, or "Area<n>" when nothing matches. Opening function combine must pass the full area list. Adding a sub-device must start the add flow with request code 100 and the gateway in the bundle.